ActionClickListener doesn't build. It imports Intrinsics from a local checks package instead of the Kotlin runtime class the rest of the project uses. It also calls an unclear snackbar.j() where Snackbar's real method belongs. It should compile and actually show the "Something went wrong" message when creating the folder fails.

Right now the listener checks whether the target directory exists. When file.mkdirs() returns false, it null-checks constraintLayout through Intrinsics.checkNotNull, makes a Snackbar with "Something went wrong" and duration -1, then calls snackbar.j(). The name j is unclear and is not Snackbar's public API, so the message is probably never displayed. The checks.Intrinsics import points at a package the project is standardising away from. Other listeners and runnables are moving from checks.Intrinsics and runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file should follow the same path rather than keep a local shim.

The fix is to import kotlin.jvm.internal.Intrinsics and call snackbar.show(). The checkNotNull call keeps its meaning. Since the -1 duration stays, the snackbar stays short. A test should make mkdirs fail and assert that a snackbar with that text becomes visible. I still need to check the rest of the file for other leftover unclear calls.